Image loading is spread across several entry points: a rounded-image helper, a URL setter, a generic `load` extension, plus an old generated binding for the image item. Callers pick one at random, so placeholders, corner rounding and cropping behave inconsistently between screens. All image loads should go through the one `DefaultImageView.loadImage` call, and the item binding should come from its current package.

In the chat adapter, left-side image attachments go through `loadRoundImage` with the e8 placeholder, an 8 dp radius and centre-crop enabled. The type-3 gift invite avatar on a `DefaultImageView` goes through `setImageUrl` with the same placeholder. Other screens use `load` or `setImageUrl` too. `DefaultImageView.loadImage` already builds the full transform chain: centre-crop first when asked, then rounded corners scaled by display density when the radius is above zero. So the arguments map across directly. I call `loadImage(path or url, R.mipmap.e8, 8, true)` for attachments and `loadImage(portrait, R.mipmap.e8)` for the avatar, which leaves radius 0 and no crop. The path-over-URL precedence and the throttled click stay as they are.

I probably need to confirm that `ivIMLeft` is a `DefaultImageView` or has a matching extension, and whether `loadRoundImage` applied density scaling the same way. Making the placeholder parameter optional lets `AIDetailUI` drop its argument, though with 0 nothing shows until the image arrives. The `ImageItemBinding` import moves to `ui.binding`, and the old generated class may have other users that still need checking. A test should check that an attachment with both path and URL loads the path with an 8 dp rounded centre-crop. It should also check that nothing loads when both are empty, and that the avatar loads uncropped and unrounded.